When an image cannot be decoded, the compression routine in ImageUtils crashes with a NullPointerException. Before it crashes it has already opened the original file for writing, which can wipe the user's image. An undecodable image should fail quietly and leave the original file untouched.

Right now the method decodes the stream with BitmapFactory.decodeStream, closes the input, and then opens a FileOutputStream on the same file, because the compressed JPEG overwrites the original. A failed decode leaves bitmap null, and bitmap.compress then throws a NullPointerException. The catch only handles IOException, so that exception escapes. Worse, opening the FileOutputStream has probably already truncated the original file, so the image is lost as well as the call crashing.

I'll check for a null bitmap immediately after inputStream.close() and return null there, before the output file is ever opened. I don't want to catch the NullPointerException later, because by then the truncation has already happened. I also need to update the comment above compress so it describes the new guard. Callers should still be checked to make sure they cope with a null result. A test should feed in a non-image file and assert two things: the method returns null without throwing, and the file's bytes are unchanged.